The callbacks that receive a typed-in amount have no shared contract. ValueColorizer and AmountLabelUpdater each extend a different string-utility class and override differently named methods, so the amount dialog cannot treat them as one kind of listener. They also format amounts with a plain number formatter on BudgetStore, not the selected currency's formatting, so labels can disagree with the rest of the app. Every amount-entry callback should be reachable through one listener type with one method, and every amount label should show the value in the current currency's format.

Right now ValueColorizer extends app.util.StringUtils and overrides onAmountSet, while AmountLabelUpdater extends app.common.StringUtils and overrides onValueChanged. Both do the same job: take a double from the amount entry, store it on a record, and relabel a view. Hanging them off unrelated utility base classes means nothing ties them together. Whatever opens the amount dialog has to know which concrete class it holds, and EntryViewUpdater carries its listener as a CurrencyMatcher, which is a different type again. I want one AmountListener interface with a single onValueEntered(double) method. Both classes implement it, and EntryViewUpdater's amountListener field and constructor parameter take that type.

The formatting is the second problem. Every branch that shows a real value calls BudgetStore.getInstance().numberFormatter.format(amount), and AmountLabelUpdater uses BudgetStore's formatter. That is a bare number formatter with no knowledge of the chosen currency. I'll route every one of these calls through BudgetStore.getInstance().currency.formatValue so there is one currency-aware place to format. I'm not adding a private helper in each class, because that would only move the duplication around. The placeholder branches, which show lan_pri_plz or lan_notset, keep their resource strings and need no change.

While I'm in ValueColorizer, kinds 4 and 5 cast binder, a View.OnClickListener, to RowHolder and then read entry, year, dateView and holder from it. The object that callers store in binder for those kinds is probably the price click listener, so I'll cast to PriceClickListener. I still need to check that this class exposes the same four fields and that it is what the row code actually passes. The default branch reads OptionClickListener's EditorState through a field now called editor rather than host, so that access follows the new name. Call sites that construct OptionClickListener or use host elsewhere still need a look.

The behaviour inside each branch must not move. The not-entered marker is compared with == against -0.52124489, so only that exact double shows the placeholder, and 0 or any other value gets formatted. Kinds 0 to 3 set the placeholder text and color in one order, and kinds 4 and 5 set the color before the text. Kind 4 writes entry.amount, while kind 5 writes entry.amountMax. The two kinds pass the amount and date views to AmountFormatter.updateRangeViews in opposite orders, and I'm leaving that as it is. In the default branch the marker becomes empty text and the color is untouched. In AmountLabelUpdater the early return on the marker stays, leaving holder and view unchanged. The theme lookups, including the int cast of 4294967295L for the white label color, stay exactly as they are.

Other work follows from this. Every place that calls onAmountSet or onValueChanged has to call onValueEntered instead. Anything that stores these callbacks as StringUtils or CurrencyMatcher should hold the listener type. EntryViewUpdater's field renames, such as recordId, entry, dateField, colorTheme and placeField, have to be carried through to wherever it is built. The screens that format amounts directly, such as the search totals, probably should use the currency formatter as well, and I'll check them for consistency.

For tests, I'd drive each kind of ValueColorizer through onValueEntered. A test should check that kinds 0 to 3 and the default write entry.amount, that kind 5 writes amountMax, and that the text equals the currency's formatValue output. It should also check that the exact marker yields the placeholder or empty string while 0 is still formatted, and that AmountLabelUpdater leaves its holder untouched on the marker.